Deleting a quality task, whether one occurrence or a batch, currently goes through the same delete requests as ordinary tasks and identifies the task by its student. Quality tasks need to be deleted by the local session id and the task's start date, with the batch scope passed as the selection itself, so the server handles them as quality tasks. Screens that hold read-only catalog lists should be able to convert them into quality catalog beans without making a mutable copy. Other code in the module, tests included, also needs to reach the helper's save path, its repeat-error dialog and its shared models.

In QualityTaskHelper, single delete calls addTaskModel.onDeleteTask(taskId, bean.studentId) once checkTaskId hands over a task id. Batch delete calls taskBatchModel.onBatchDeleteTask(taskId, bean.studentId, checkedTypeEnum.serverValue). Both are keyed by student. Saving already uses the quality flow, and the helper holds a singleton mLocalId from UuidUtil.createLocalId(). So deletion is the outlier. I'll switch single delete to addTaskModel.onDeleteQualityTask(mLocalId, bean.startDateTime, taskId). Batch delete will call onBatchDeleteTask(mLocalId, bean.startDateTime, taskId, checkedTypeEnum) and pass the enum rather than its serverValue, so the model decides how to send it. That batch overload probably still needs checking, or adding, in TaskBatchModel. I'll keep the checkTaskId guard and the onSuccess block as they are. I still need to check whether bean.startDateTime can be null for quality beans, and what the model does in that case.

mLocalId is created once, when the object is first used, so every delete and save in the process shares it. That seems intended, since the value is shared state in a singleton. addTaskModel, taskBatchModel, mLocalId, onSave and showQualityTaskRepeatDialog move from private to internal. That keeps them inside the module while letting other module code and unit tests use them, without going all the way to public.

catalogWarpToCatalogBean only reads catalogs, so widening the parameter from MutableList<CatalogWarp>? to List<CatalogWarp>? costs nothing. It lets QualityTaskAddItemDialog.setQualitySelectRangeResult take a List and a nullable bookId. A test should check four things. Single delete must send mLocalId, the bean's start date and the task id. Batch delete must pass the chosen BatchEditCheckedTypeEnum through unchanged. Neither request may be made when checkTaskId finds no id. For the catalog conversion, a null list should give an empty result and order should be kept.